In the Google Pub/Sub mock, a received message goes into the message history before validation and recording run. Anything that reads the history while a message is being matched can see that message too early. The message should appear in the history only after matching and recording are done.

Right now onMessageReceived builds a GooglePubSubMessage and appends it to messageHistory first. Only after that does it pretty-print the payload, log it, and call matchAndRecordMessage. If matching or recording reads messageHistory, which it probably does when judging duplicates or prior messages, the current message is already there. That could skew the result. A reader of the history could also see a message that hasn't been validated yet. The simplest fix is to move the append so it runs right after matchAndRecordMessage returns and before the reply logic. Every message, valid or not, still ends up in the history, because the append doesn't depend on validationSuccess.

I'm not adding a separate pending list or changing matchAndRecordMessage itself. Reordering one line keeps the behaviour small and easy to follow. I still need to look at which code reads messageHistory to confirm that ordering is the real dependency. A test should pin down two things: during matching, the history doesn't yet contain the incoming message, and afterwards it does, for both valid and invalid messages. If matchAndRecordMessage throws, the message will no longer be recorded in the history, and I should check whether that is acceptable.